When saving a cover memo fails (for example, because the note can't be written to the memo folder), pressing done gives no feedback. The memo just stays open. The user should see "Not saved", the memo should stay open, and pressing done again once saving can succeed should save it and close.

Right now the MSG_SAVE_FAILED branch in the activity's handler only clears mSavingFinish and mScaleSaving. That lets done or add page be pressed again, but nothing tells the user the save failed. A success shows a toast, so the failure should show one too. I'll have it call showSaveToast with the not_saved string before re-arming the flags. Adding the toast to the existing failure message is simpler than a separate error path, and it keeps the retry behaviour as it is.

The test should create a real write failure. I'll delete the memo root folder and put a plain file at Common.PATH_ACTION_MEMO_ROOT_NAME in its place, then draw a stroke and press done. It should check that the toast reads "Not saved" and that the activity is not finishing. Next it removes the blocking file and presses done again. It should then wait until the activity is finishing with exactly one saved row and the toast reads "Saved". That confirms the flags really do re-arm and the retry saves a single note.